The activity that shows the cover grid for taking photos still gets its layout and view IDs from a separate constants holder (app.res.values). Related activities in the same UI package import theirs from other holders under different packages. The project has no single source for resource IDs, so the build depends on several parallel constant classes staying in sync with the layout XML. All of these activities, this one included, should resolve layouts and view IDs through the app's own standard R class. Screen behaviour should not change.

At the moment the activity imports IdRes and LayoutIds from app.res.values. onCreate calls setContentView with LayoutIds.cover_takephoto. It then looks up the back button, the cover grid, the loading panel, the icon image and the left container through IdRes constants. reSizeView does the same for the outer container, the progress tip text, the tip label in both orientation branches, and the progress bar. Nothing else in the file touches these holders. Every use is a plain integer passed to setContentView or findViewById.

The problem is the source of those integers. The sibling activities each import similar holders from different packages: app.generated.res in one, app.res.ids in others. So there are several unrelated classes that all claim to map the same XML resources. The aapt-generated R class for standard.com.mediapad is the real, authoritative mapping. Any hand-kept or separately generated copy can drift from it, and probably already differs from one file to the next. Moving every activity to R removes that risk and makes the code read like ordinary Android code.

I could keep the holders and just point them all at one package. That would still leave a second mapping to maintain next to R, for no benefit. I won't change how lookups happen either: no binding library and no reflection. It is purely a switch of import and prefix. IdRes.x becomes R.id.x and LayoutIds.x becomes R.layout.x, with identical field names. This keeps the casts, the click listener, the handler-driven loading and all the Dimens sizing logic exactly as they are.

The main risk is completeness and name matching. Once I drop the old imports, any leftover IdRes or LayoutIds reference will fail to compile. That is useful: the compiler enforces a full sweep of the file. What the compiler won't catch is an R entry that exists but belongs to a different layout. I still need to check that cover_takephoto, takephoto_back, cover_gv, loading_ll, icon_iv, left_ll, covertakephone_all_container, progress_tip_text, tip and progressbar are all declared in that layout's XML. That covers both the landscape and portrait variants. reSizeView fetches tip separately in each orientation branch and casts its params to RelativeLayout in one and LinearLayout in the other. If either variant lacks an ID, findViewById returns null there. IDs such as loading_ll and progress_tip_text are shared with other screens. Under R they resolve to the same value everywhere, which is the intended outcome.

Other files need the same treatment: the main activity with its strings and 165/300 layout choice, the media kit activity with its tags and dialog style, and the image viewer with its landscape-only page bars. String and style constants also move, to R.string and R.style. After that, the old holder classes can probably go, but I still need to check whether anything outside these activities imports them.

For verification, the build compiling with no remaining references to the old holders is the first check. Beyond that, a test should launch this activity in portrait and in landscape and confirm a few things. The grid, the loading panel, the icon and the left container should be found as non-null. The back button should finish the activity. reSizeView should apply its sizes without a ClassCastException or NullPointerException in either orientation. A configuration value outside portrait and landscape still skips both orientation branches, as before.